The seller screen crashes when the sale price is blank. Opening the screen with an empty price, ticking the tax checkbox, or pressing the calculate/send button throws while parsing the price. Nothing is shown to the user. Each of these places should instead show the "Please fill in every amount" message that other blank amounts already get, and should leave the affected field untouched. The screen must not crash just because a number has not been entered yet.

Today the send handler swaps empty mortgage strings such as FIRST for "0.00" before parsing, but PRICE gets no such treatment. An empty sale price therefore reaches Float.parseFloat, which throws NumberFormatException. The spinner's onItemSelected parses PRICE to compute the brokerage. It runs as soon as spinner.setSelection(5) is called during setup, so an empty price kills the screen on open. The Check1 tax listener parses PRICE the same way. In the send handler, only the getEscrowAsync call sits inside a try, so a parse failure before it is not caught either.

I don't want to default the price to "0.00" the way the mortgage fields are defaulted. A zero brokerage and zero tax would look like real results, and the user needs to know the price is missing. So I am wrapping each of the three parse sites in a try that catches NumberFormatException and calls showAlertDialog with "Please fill in every amount". The send handler gets an outer try around its whole body, which keeps the existing inner catch around the escrow call. In onItemSelected the catch comes before globalpos and BrokerageView are set. That leaves BrokerageView empty and globalpos unchanged when parsing fails. The setSelection comment needs rewording, because an unparseable PRICE no longer breaks it.

A test should open the screen with an empty price and check that at least one alert asked for the amounts and that BrokerageView is empty. Clicking Check1 should add one more such alert, and so should clicking ButtonSend. Counting the dialogs by their message makes these checks independent of how many alerts appear on open.